When editing an LF memo, the notify-info callback puts people in the wrong places. Users who should only be copied on the memo show up as confirmers, and the real confirmers appear in the "notify whos" list and label. Template group 2 should fill the notice list and its label. Template group 1 should fill the sign members. This should match the complicate-memo edit screen so both screens treat the same memo data the same way.

In the notifyInfos loop, the current code sends template group 1 into selectedMembers and the notify_whos label, with semicolons replaced by commas. Group 2 goes to the sign members, but only when project_group_code is "2". BaseEditComplicateMemoActivity probably reads the groups the other way: group 2 is who gets copied and group 1 is who confirms. That is likely where the server's meaning comes from, so this screen has the two mappings swapped. The fix is to swap the two group checks and keep each branch body as it is. I will also add short inline notes naming each role, so the numbers explain themselves.

The javadoc needs rewriting to match and to point at the complicate-memo screen as the reference. Other screens that read NotifyInfo probably deserve a quick look for the same inversion. A test should feed one group-1 entry and one group-2 entry and check three things: the group-2 user ids end up in selectedMembers, the group-2 nicknames appear comma-joined in notify_whos, and the group-1 ids reach the sign members when the project group is "2". The project_group_code == "2" check compares string references, so it may not match as intended. The append-without-clear behaviour on repeat callbacks is also questionable. Both still need their own look.